The upload and download helpers in the base upload activity call OkGo request methods through unclear one-letter names such as n, q, r and w. A reader cannot tell what each call sets, and the code is brittle against the real OkGo API. These calls should use the library's own named methods. Behaviour must not change: the token is still sent, the date is still passed, and the 60-second timeouts still apply.

Today both upload paths build a PostRequest and call n("token", StoragePaths.authToken) before adding the file. The two download paths build a GetRequest and call r(60000L) and w(60000L). downloadFileWithDate also calls q("date", date). From how they are used, r and w are the read and write timeouts. q adds a request parameter and n adds a header. I am mapping each one to its named OkGo counterpart: readTimeOut, writeTimeOut, params and headers. That leaves every request carrying the same values as before. I am not reworking the flow, for example by merging the two near-identical download methods. Keeping the change to a straight rename keeps the risk low.

The same short names appear elsewhere and have to move together. The fragment's upload uses q for the token, so it becomes params. Whether the server wants the token as a header or a parameter probably deserves its own look. UpdateActivity passes 1000 * 60 as an int to r/w, which is the same 60-second value. ProprietaryDetailActivity chains r, w and c, and c becomes execute. Its progress override is still named b, which probably needs checking against the FileCallback API. A test should check three things: the token arrives as a header on activity uploads, the date arrives as a parameter, and the read and write timeouts are 60000 ms.